Picking an avatar by taking a photo is broken or inconsistent across screens. Each screen refers to the captured photo's location by a different name (filePath, imagePath, photoPath), and the crop result by another. Give the photo and the crop output one agreed name each, and let this media-selection activity be used directly instead of only through a subclass. Then camera capture, crop, and restore after process death behave the same everywhere.

Right now this activity is declared abstract, so it can only be used through subclasses. On the camera result (request code 2) it builds a Uri from pickPicView.filePath and passes it to cropPicCustom. It also saves and restores that same path under the "filePath" key, so a photo taken before the activity is recreated can still be found. The picker is being consolidated into one AvatarPicker, which exposes cameraImagePath and croppedUri. takePhoto sets cameraImagePath just before it launches the camera intent. The old filePath field does not exist on the new class, so this activity has to read cameraImagePath on the camera result and in both state callbacks. The same rename is needed in EditSearchTreasureActivity and LoginActivity, where LoginActivity also moves from cropOutput to croppedUri.

I am keeping the bundle key as "filePath" and only changing which field it reads from and writes to. The restore guard stays as it is: it fills the field only when it is empty, so a path set in this process is not overwritten. I am also dropping abstract from the class. I should still check whether it has any abstract methods left that would block that, and whether subclasses still compile.

A test should rotate or kill the activity after the camera launches, then check that cameraImagePath is restored and that a crop starts on that file.